The application should read its settings stores as soon as it starts. The legacy SharedPreferences migration test must still check that old preferences move into DataStore exactly once, and that check must not be spoiled by the app's own startup.

The test legacySharedPreferencesMigrateIntoDataStoreOnce writes values into the legacy "_preferences" SharedPreferences file, using keys such as key_pref_calendar_first_day_of_week, and then expects the DataStore to pick them up through its one-time migration. Under Robolectric, the test context comes from RuntimeEnvironment, so the app's own application class (MyApplication) is created before the test body runs. Once MyApplication reads the settings stores during its startup, the migration runs at that moment against empty legacy preferences and is then marked done. The values the test writes afterwards would never migrate, and the test would fail for a reason unrelated to the migration logic.

I don't want to give up reading the stores at startup, and I don't want to reset DataStore state inside the test, since that could hide real ordering problems. The simplest fix is to annotate only this test with @Config(application = Application::class), so it starts a plain Application that touches nothing. I'll also add a short comment explaining why. The other tests in the class keep the default application, which they still need.